Some screens fail when the backend returns an empty (null) payload. Instead of running the success handling, the request counts as failed and may show an error. An empty response should be a normal outcome that reaches the success handlers, which already allow for null.

Right now, each `api` lambda passed to `request` forces its result with `!!`. This happens in `fetchFromConfig` and `fetchSiteConfig` here, in `BackFillViewModel.fetchData`, and in the notice and keyword-resolve calls in `MainViewModel`. A null body therefore throws inside the lambda and probably ends up in `request`'s error path. That defeats the success handlers, which are written for null: `it?.let`, `if (it != null)`, `resolved?.keyword.isNullOrBlank()`, and the notice handler that is meant to post `ShowNoticeDialog` even for null. So I drop the `!!` and let null flow through. Keeping the assertions and catching the exception at each call site would scatter the same workaround everywhere.

The `request` helper's `api` parameter probably has to accept a nullable result for this to compile, so that signature still needs a look. The `fetchFromConfig` success block builds lists from its argument, and I need to check that it copes with null. Tests should confirm two things for a null response: success runs and no error toast appears, and the notice event is still posted.